In the two places where the helper handles the "checkInfo" object from the config response, the local variable is called jSwitchStatus. That name suggests it holds the switch status value, but it holds the whole checkInfo object. Rename it so the name matches the data. Behaviour must not change.

Both response-handling paths, one reading from jData and one from jOriginData, follow the same steps. They store the configs through CacheManager.updateConfig. If "checkInfo" is present, they fetch it as a JSONObject, read the int "switchStatus" from it, and call probeNetwork(context, 1, null) when that value equals 1. The object is stored in jSwitchStatus, which reads like the int itself. That name sits right next to the actual int, switchStatus, and the two are easy to confuse. I'll name the object checkInfo, after the key it comes from.

I considered merging the two blocks into a shared helper, since they are near duplicates. That widens the scope beyond a naming fix, so I'll keep this to the rename in both spots. Nothing else refers to these locals, so no other code needs changing. No new test is needed. Any existing test of the switchStatus == 1 probe trigger should still pass unchanged.